The rate-the-app prompt ignores whether the user has already rated. On start the app loads the saved rating count from the card-count preference, not from the stored rating value. A user who already rated can be asked again, and a user who hasn't can miss the prompt. The saved rating state should decide whether the prompt appears.

In MainActivity's start-up, each count is read only if its key exists. cardcount comes from APP_PREFERENCES_NAME. But inside the APP_PREFERENCES_RATE check, ratecount is also read from APP_PREFERENCES_NAME, so it just copies the card count. Whatever the rate-prompt logic compares ratecount against, it is really comparing the number of cards seen. The stored rating flag never takes effect. The fix is to read APP_PREFERENCES_RATE for ratecount. I'm keeping the contains() guard and the default of 0 as they are, since they already act correctly when nothing is stored.

The tests need to seed both preferences before the activity starts, so the loading path itself is what gets tested. With a card count of 29 and a rate of 0, clicking through cards should show dialog_rate only at card 30, and the other dialog only at 60 and 120. The stored card count should also start over after 150, and the test should check the exact stored value at the end. A second case uses a rate of 1 and checks that card 30 brings no rate prompt while the card count still reaches 30. Alongside this, I'm adding tests for DialogScreen's dialogs and for Model's category mapping.